The game URL that UrlUtil.getUrl builds for the H5 game puts the username and the device brand straight into the query string. If either holds a space, an '&', an '=' or non-ASCII characters, the query breaks apart. The server may then get a cut-off or wrong parameter. Both values need to reach the server intact, whatever characters they hold.

Right now getUrl joins "uname=" with tu.getUsername() and "devicebrand=" with SystemUtil.getDeviceBrand() as raw text. A username like "a&b=c" would end uname early and inject a parameter. A brand with a space or Chinese characters gives a malformed URL. These two fields are the ones most likely to hold free text. The others are ids, tokens, version names and system values, and I'm leaving them alone for now, though other fields may need the same treatment later.

I'll add a small private helper that percent-encodes one value as UTF-8 with URLEncoder. That is simpler than rebuilding the whole query with a URI builder, and it keeps the existing string concatenation and the sessionid masking in the log working the same way. String.valueOf turns a null into "null", so the helper doesn't crash. That matches what plain concatenation produced before. UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so I fall back to the raw value. URLEncoder turns a space into '+', which servers normally decode as a space in a query. A test should check that a username with '&', '=' and a space comes back as one uname value.